The goal-day punch check (`hasPunchRecord`) builds its database query through cryptic single-letter calls (`y`, `b`, `c`, `g`, `l`) that readers cannot follow. It should be written against the readable query API so its filters can be checked and maintained, with identical results.

Today `hasPunchRecord` takes the start and end of the day containing `timeMillis`. It chains single-letter calls on `goalDayDao.queryBuilder()` to filter on IsDelete false, the current user id, the goal id, a lower and an upper bound on Belong_time, and PunchState 1. It then reports whether the resulting count is above zero. What `c`, `g` and `l` mean is unclear from the names alone. I read them as greater-or-equal, less-or-equal and count, because together they express "belongs to this day". I'll use `where`, `eq`, `ge`, `le` and `count`, matching the same cleanup in the goal sync and presenter code.

I'm keeping the clauses and their order rather than folding them into one `where` with extra conditions, so the filters stay easy to compare one to one. Both day bounds stay inclusive. A test should pin that a punch at exactly `startOfDay` or `endOfDay` counts. It should also show that deleted rows, other users' rows, other goals and a PunchState other than 1 do not count, and that a record at the next day's start is excluded.